The user search page class is full of write calls that cast `out` to `JspWriter` before every write, even though the writer already has that type where it is used. The repeated casts add noise, make the page-rendering methods harder to read and review, and likely trigger "unnecessary cast" warnings in the build and IDE, which hide warnings that matter. I'd like these writes cleaned up so the page body code reads plainly. The rendered HTML must stay exactly the same, including the ordered list start number and all tag-body output.

Each body-tag method in `UserSearch_jsp` follows the same pattern. Inside the `do` loop for tags like `_jspx_th_tiles_put_3`, the various `_jspx_th_ELlink_*` handlers and `_jspx_th_fmt_param_5`, it writes literal HTML fragments and whitespace, calls the nested `_jspx_meth_*` helpers, and then checks `doAfterBody()` against `BodyTag.EVAL_BODY_AGAIN`. Every write in those loops goes through `((JspWriter) out).write(...)`. That includes the one that writes the result of `PageContextImpl.proprietaryEvaluate("${(users.page-1)*20+1}", ...)` into the `<ol start="...">` attribute.

The cast does nothing useful. `out` in these methods is probably a local declared as `JspWriter`, taken from the page context and then reassigned to the body content after a body push. I still need to confirm that declaration in each method that contains one of these loops before I touch them. If `out` is a `JspWriter`, or a subtype such as `BodyContent`, then casting it to `JspWriter` only widens or restates the type. `write` is an instance method, so the call dispatches on the runtime object no matter what the static type is, and the cast changes neither the receiver nor the overload chosen.

I'm dropping the cast at each call site and writing `out.write(...)` directly. I considered two other options. One is to silence the warning with a suppression annotation, but that leaves the noise in place and could hide real problems in the same methods. The other is to copy `out` into a typed local once per loop, but that adds a variable without removing the real redundancy. Calling `out.write` directly is the smallest change and leaves the control flow alone. The early `return true` paths after each helper call and the `doAfterBody` checks stay the same.

Overload resolution is the edge case I need to check. `out.write('\n')` passes a `char`, which widens to `int`, so it resolves to `write(int)`. That method is defined on `java.io.Writer` and inherited by `JspWriter`, so dropping the cast resolves to the same method. The string writes resolve to `write(String)` in the same way. The `proprietaryEvaluate` result is already cast to `String`, and that cast is needed, so it stays. If any method turns out to declare `out` as a type with no `write` methods, such as `Object`, removing the cast would fail to compile. That is why the declaration check above matters.

Beyond the loops I'm editing, I should search the rest of the class for any remaining `((JspWriter) out)` occurrences so the style is consistent throughout. Nothing outside this class should depend on how these writes are expressed, since the cast never appears in any signature.

For verification, the main thing a test should pin down is that the rendered user search page is byte-for-byte unchanged. That covers the search tasks block, the ordered list with its computed `start` value for different `users.page` values, the user links with their images and `c:out` text, and the `[@...]` number spans. A rendering comparison before and after, on a result set large enough to span more than one page, would catch any overload or dispatch difference. A clean compile with no unnecessary-cast warnings confirms that the cleanup is complete.